PushMessageParser no longer compiles against the rest of the browser code. The parser it reads from, the field on LayoutParams that receives the push entries, and the BrowserPage method that turns a relative href into an absolute URL have all been renamed elsewhere, but this class still uses the old names. It should build again and keep its behaviour. It should still hand the collected entries to the link's target only when at least one item was built, and still resolve every href against the page.

Today PushMessageParser takes an XmlParser in its private constructor and in the static parse entry point. When parsing ends, either on the handled custom element or when depth drops below zero, it stores the ItemList in session.pushItems, and only when session is non-null and result.getItemCount() is greater than zero. In three places it makes hrefs absolute through owner.toAbsoluteUrl: in resolveUrl's non-null branch, in the name/href entry handler, and in the handler that reads href alongside renew. The surrounding code has moved on. LayoutBuilder now works with a MarkupParser. LayoutParams is now a small class whose push-entry field is itemList, documented as filled by PushMessageParser and followed instead of url. So the old names no longer line up.

This is a rename, not a redesign. I switch the parameter type to MarkupParser in both signatures, assign to session.itemList, and call owner.resolveUrl wherever toAbsoluteUrl was used. I keep the guards, the depth counting and the fallback to session.url for a missing url exactly as they are. I also check that MarkupParser still exposes tagName and a one-argument getAttribute(String), because this class uses both. LayoutBuilder calls a two-argument form with a null namespace, so the single-argument overload probably exists, but it needs a look. The private resolveUrl helper here now shares its name with the BrowserPage method. That is harmless because the call is qualified with owner, but it is worth noticing when reading the code.

Callers of PushMessageParser.parse that still pass an XmlParser have to change too. A test should feed a push element with a few named hrefs and confirm that itemList is set with absolute URLs. It should also confirm that an empty push leaves itemList untouched and that a null session does not throw.